Two path-building helpers in WatchFaceSender put the temp path into a local variable named path and return that variable on the very next line. The extra variable adds nothing and draws static-analysis warnings. The helpers should return the built path directly, with identical results.

Both helpers zero-pad a number to two digits when its string form is one character long. They then join ".temp", the wallpaper type and that number with File.separatorChar, store the result in a local named path, and return it at once. The local is never read or changed in between, so it is pure noise. Linters flag this as an immediately-returned variable. The fix is to return the concatenated expression directly in both places. I am not renaming anything or merging the two methods into one shared helper, even though they are nearly identical. That would be a wider refactor than this cleanup needs.

The padding and concatenation stay exactly the same, so behaviour does not change. That holds for one-digit numbers, already two-digit numbers, and any wallPaperType value. No callers need to change. A test should pin down the returned strings: a single-digit input gets the leading "0" and the separators appear in the right places. A longer number should pass through unpadded.